Sprite frames loaded from resources inside a jar can come out broken. The inflater may return fewer bytes than a frame's image data needs, and that partial read goes unnoticed. Every frame should load completely however the stream splits its reads. A failed load should be reported to the caller instead of quietly counting as success.

Today SpriteSheet reads each frame's data with a single stream.read(idatData) into a buffer of rawLength bytes and ignores the count it returns. A jar inflater is free to return fewer bytes than asked. When it does, the rest of the buffer stays zero, and every later readShort is off by the missing bytes. The fix is to switch that call to readFully, which loops until the buffer is full or throws at end of stream. That is simpler than writing my own loop. Separately, loadFromResource returns true after closing the stream no matter what loadSprites reported, so I'll pass loadSprites' result through instead.

The test should reproduce a short read without a jar. I'll wrap the /SanSoo.res stream in a FilterInputStream whose read(byte[], int, int) caps every request at 7 bytes, then load it through loadSprites. A normal load from the same resource is the reference. The test should check that loading succeeds and, for each sequence, that halfWidths match the reference (which catches misalignment), and that every frame is non-null.